The message class called `ConfigMessage` holds a `Config` together with a `mode` value, but its name does not say that. It is easy to confuse with other config-related message classes, such as the one now called `ProtoConfigMessage`. The class should carry a name that reflects its config-plus-mode content, so readers can tell it apart at a glance. Its behaviour should stay exactly as it is.

Right now `ConfigMessage` is a wrapped message with three fields: `config`, `mode` and `presenceFlags`. It registers a default instance with `Wrapped.registerDefault`, parses through `Wrapped.parsePartialFrom`, and lazily builds a cached `DefaultParser` under a lock on the class object. Nothing is broken. The problem is naming: the generic name hides that `mode` is a core part of this message. A sibling class, `ProtoConfigMessage`, is also being renamed, to `VersionedKeyMessage`, so the config-related names stop colliding. I'm renaming this class to `ConfigModeMessage`. Dropping the mode field or merging classes would change the wire shape, and a pure rename keeps it identical.

The rename has to reach every self-reference. That means the class declaration, the `defaultInstance` field type, the static block's local and registration key, the return type and cast of `parseFrom`, the `new` in the case 3 branch, and the `synchronized` monitor in the parser branch. Missing the registration key or the cast would fail at compile time rather than at runtime, so the compiler would catch those. I'm leaving the builder, `ConfigBuilder`, and the local variable name `configMessage` alone. Callers elsewhere that name the old class still need updating and will need a look. A test should check that `parseFrom` still returns a `ConfigModeMessage`, that the registered default is the same instance, and that the config and mode values survive a round-trip.